The product list callback in the invest screen, like the app's other HTTP callbacks, extends a class with opaque single-letter names (com.a.a.c.a.d, a(...), error.a(), responseInfo.a). It is hard to tell which method handles failure and which handles success. The callbacks should use the HTTP library's own readable callback API, with behaviour unchanged, so the networking code can be read and maintained.

ProductListCallback extends com.a.a.c.a.d<String> and overrides two methods that are both named a. The one taking com.a.a.b.b and a message is the failure path: it bails out if owner.isActivityInvalid() and passes error.a() to owner.handleResponseCode. It passes owner.reloadCallback when SessionManager.isLoggedIn() and null otherwise, and the flag is true only when owner.products is empty. The one taking com.a.a.c.h<String> is the success path: it parses responseInfo.a with Gson into ProductList and hands that to owner.handleProductList. What these names mean is unclear from the code. I read them as xUtils' RequestCallBack, HttpException.getExceptionCode(), ResponseInfo and its result field, so I switch to those types and names and keep the logic the same.

A local alias or wrapper around the cryptic types would leave two parallel vocabularies, so I use the library types directly. The same swap has to happen in every other callback using the old names, including FindLoadCallback, HomeResponseHandler, ProductListResponseHandler, ExtractResponseHandler, UseResponseHandler and RechargeStatusCallback. Any leftover reference will fail to compile. I keep @Override so a wrong signature fails at compile time. A test should check that a failure passes its exception code and the right retry callback (reloadCallback when logged in, null when not) to handleResponseCode, and that a success parses result into a ProductList.